In the work jobs task list, a task's status colour strip does not appear beside it: it ends up with no height or out of sight. Each task row should show its strip visibly, orange for a task in progress and green for a finished one, so people can tell status at a glance.

The existing test on the store's task group checks that the right tasks are listed, including "Winter window check" and "Price tags East Mall", and that another store's task is left out. It says nothing about the status strip, the view_state view in each row. A strip that collapses to zero height or falls outside the visible area would pass unnoticed. That is the likely cause here: a narrow view with no content of its own can end up with no height if its row layout does not stretch it to match its neighbours. It still needs a look in the row layout and in whatever code sets the strip's background.

I am adding assertions rather than a new test, so the strip is checked against the same list setup. For the in-progress task, the test requires a height above zero and a true result from getGlobalVisibleRect. It then reads the strip background as a ColorDrawable and expects 0xFFF06918 (orange) for "Winter window check" and 0xFF96AA14 (green) for "Price tags East Mall". The cast also fixes that the background stays a plain colour, not a shape or some other drawable.